The protobuf-lite message classes in com.quatetix.gplayapi, such as BulkDetailsRequest, do not build against the public protobuf-java library. They name nested protobuf types with dollar signs, which are not valid source names for those types. They also reach into protobuf internals: a mutability field on the list base class and concrete primitive list classes. I want these classes to compile cleanly against the standard protobuf runtime using only its public API. Repeated fields must keep behaving as they do now: docId, installedVersionCode, and lists like badge, image, activeDevices and the various Rule args.

Right now BulkDetailsRequest imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$IntList and Internal$ProtobufList as if they were top-level classes. Those are nested types in protobuf, and in Java source they are spelled with a dot: GeneratedMessageLite.Builder, Internal.IntList and so on. The dollar form is only a binary name, so javac cannot resolve any of these imports, the field types, the Builder superclass, or the dynamicMethod signature. That alone keeps the file from compiling.

The second problem is the list handling. ensureDocIdIsMutable and ensureInstalledVersionCodeIsMutable cast the list to AbstractProtobufList and read its isMutable field. The accessors for installedVersionCode cast to IntArrayList before calling addInt, setInt, getInt and size. I believe AbstractProtobufList, its field and IntArrayList are all package-private inside com.google.protobuf, so code in our package cannot name them. That needs a check against the runtime version we build with. Either way, depending on them ties us to implementation details.

The public replacements are on the interfaces we already hold. Internal.ProtobufList exposes isModifiable(), which answers the same question the isMutable field did. Internal.IntList declares addInt, setInt and getInt, and it is a List, so size() is there too. I can drop every cast and call these through the declared field types. I prefer this to reflection or a helper class placed in com.google.protobuf. Those would keep the internal dependency alive and just hide it. GeneratedMessageLite.mutableCopy stays as the way to get a writable copy, since it already takes the interface types.

For the imports, I switch to Internal plus the dotted nested imports. I reference the parser as GeneratedMessageLite.DefaultInstanceBasedParser at its single use. One subtlety: this class declares its own nested Builder, which shadows an imported GeneratedMessageLite.Builder inside the class body. So the superclass has to be written in qualified form, as GeneratedMessageLite.Builder. The same applies to every message class with its own Builder.

This is not only BulkDetailsRequest. BadgeContainer, Compatibility, Rule and probably many more sibling message classes use the same dollar imports and isMutable casts, and Rule also uses the concrete-list casts. Rule also touches LongArrayList and DoubleArrayList through Internal.LongList and Internal.DoubleList. The same mechanical treatment should apply to all of them, and I still need to sweep the package for remaining dollar names or casts to array-list classes. The ordinal-based switch in dynamicMethod is not part of this. Its body stays the same, only the parameter type spelling changes.

For tests, the main check is that the package compiles against the stock protobuf-java artifact. Behaviorally, I want a test that parses a BulkDetailsRequest, or takes the default instance, whose lists are immutable. It should then add and set installedVersionCode and docId entries through the builder. That confirms isModifiable() triggers mutableCopy where isMutable used to, so no UnsupportedOperationException is thrown, and that getInstalledVersionCode and getInstalledVersionCodeCount return the expected values. A serialize-then-parse round trip of a populated request should also give back equal lists.